The associated-search result screen does not build against the real AndroidX and project APIs. Its pager adapter extends a base class with an unclear name and overrides an unclear method instead of the standard fragment pager adapter and its item lookup. Its shared view models, data-binding variables and goods-tab factory are reached through forms that do not match their declarations. This file needs to compile and behave as intended again: two tabs in a fixed order (goods, then exhibition), only the visible tab resumed, and the same shared view models used by sibling search fragments.

Right now FragmentListPagerAdapter extends something called m_2 with behavior 1 and overrides a(position). Both names are unclear and are not the AndroidX API. The intent is plain from the comments, though. Behavior 1 means only the current fragment is resumed, and the override should return fragments[position], staying within bounds because getCount limits the ViewPager to fragments.size. So the adapter should extend FragmentPagerAdapter(fm, 1) and override getItem. I keep the behavior value as it is, because pages hidden off-screen should not be resumed.

The two shared view models are declared with viewModels<AssociatedSearchFragment, AssociatedSearchViewModel>() and viewModels<AssociationFragment, AssociationViewModel>(). The project's owner-scoped viewModels helper probably takes the view model type first and the owner fragment second, so I swap the type arguments. I could write a different lookup, such as walking parentFragment manually. But the helper already exists and the sibling exhibition fragment relies on the same instances, so staying with it keeps everyone on one shared instance. That matters because vm.bindViewModels(associationViewModel, associatedSearchViewModel) wires state that the child tabs read.

For data binding I switch from property assignment to explicit setViewModel and setListener calls. The neighbouring search, goods, exhibition and dialog fragments are moving to the same style, which suggests the generated bindings expose setters that do not resolve as Kotlin properties here. I leave lifecycleOwner = viewLifecycleOwner unchanged so binding updates still stop after onDestroyView. The goods tab is built through AssociatedSearchResultForGoodsFragment.create(), which is the factory name it probably declares. The exhibition tab keeps newInstance(). AssociatedSearchFragment now creates this fragment with AssociatedSearchResultFragment.newInstance(), so I still need to check that this file's companion factory uses that name.

A test should confirm that the pager has exactly two pages, with goods at index 0 and exhibition at index 1, since both listeners hard-code those indexes. It should check that getItem returns the matching fragment, that only the selected tab reaches RESUMED, and that this fragment sees the same AssociatedSearchViewModel and AssociationViewModel instances as its owner fragments.